In the geode noise mixin, the list that `GeodePoints.centers()` returns is held in a variable named `layers`, and each entry is named `layer`. The entries are center positions paired with an integer, not geode layers, so the names mislead anyone reading the falloff math. Rename them so the names say what the values are, with no change to how geodes generate.

Today the method reads `GeodePoints.centers()` into a local called `layers`. It falls back to plain noise when strength is not positive or the list is null or empty. It sets the cached `outer` threshold lazily from the config's filling value and the point count. Then it adds up an `Mth` term over each entry's squared distance plus its integer offset, and returns negative infinity when the sum stays below `outer`. Calling the collection `layers` and each `Pair<BlockPos, Integer>` a `layer` suggests the geode's filling, inner and outer shells, which this code never iterates. Since the source method is already named `centers`, I use `centers` for the collection and `point` for each entry, which also avoids clashing with the existing local `center` that holds the `BlockPos`.

This is purely a rename. The null and empty guard, the lazy `outer` initialisation, the `1e-9` epsilon and the comparison against `outer` all keep their exact form. Every use of the old names has to move in the same pass, including `outer`, which sits on the same object, or the mixin won't compile. Nothing outside this method refers to these locals. A test only needs to confirm the build passes and that geode placement for a fixed seed is unchanged. Other mixins are getting similar parameter renames, so I'll keep the naming consistent there too.